The complaint test suite covers choosing a reason, refusing a reason that was filed before, requiring a text, and acknowledging progress. It does not cover the driver looking up the complaints already filed on an order. A break in that path would go unnoticed. That path runs from the complaint main screen's title bar, through the list of that order's complaints, to a single complaint's progress. A test should show that the list asks the server for the right order, shows each complaint returned, and that tapping one opens that complaint's progress.

Today the tests drive ComplaintMainActivity with a ComplaintActivityData order. They check the reason flow against stubbed endpoints through `run.answer` and `run.bodies`, and they check the progress screen's acknowledge call to complaint/complaintClickISee. Nothing exercises ComplaintListActivity. The right text of the main screen's title bar is what probably starts that list, but no test checks it. So there is no check on the orderId sent to complaint/complaintList, on the rendering of `myComplaintList`, or on the id passed when a row is tapped.

I'll add one test. It stubs complaint/complaintList with two complaints, ids "801" and "802", and builds the main activity for order "501". It clicks the CommonTitleBar at R.id.topView through getRightTextView(), then builds the list activity from the intent the main screen started. Going through the main screen, rather than building the list activity with a hand-made intent, also pins down that the title bar hands the order on. The list loads asynchronously, so I wait with JobRun.until until the RecyclerView my_complaint_list has two children.

Then I assert two things. The request body contains "\"orderId\":\"501\"". Clicking the second row starts an activity whose "id" extra is "802". Using the second row rather than the first catches a click handler that always takes position zero or uses the wrong item. I'm not asserting the started component's class. The id extra is what matters, and the progress target may be resolved differently. The test needs new imports for ComplaintListActivity and CommonTitleBar. I also want the class doc to say the suite now covers an order's complaints as well as its reasons. No production code should need to change if the flow already works. If the test fails, that failure is the finding.